The feedback chip row still talks to the old theme API. It reads colours and typography through the wrapper objects ExtendedColorsLocal and ExtendedTypographyLocal, and it uses the old token names `brand` and `bodyText` and the mapper call `toTextStyle`. The theme module now exposes the composition locals directly as LocalExtendedColors and LocalExtendedTypography. The tokens are now `staticBrand` and `bodyMedium`, and the mapper entry is `map`.

The chips need to move to that API so the file compiles against the current theme. They should look and behave the same as before in both the reasons layout and the categories layout.

Today FeedbackChipContent draws a FlowRow of selectable chips. Kind 0 lists feedback reasons and any other kind lists categories. Each chip works out a background and a foreground colour from whether it is selected. A selected chip uses `colors0.brand` with `staticWhite`. An unselected chip uses `backgroundPrimary` with `foregroundPrimary`. The label is styled through `TextStyleMapper.toTextStyle(typography.bodyText)`. Every one of these reads goes through `composer.consume(ExtendedColorsLocal.local)` or `ExtendedTypographyLocal.local`, then a safe cast, then an `error` with the "No instance of … provided" message if nothing is provided.

The theme package has been reworked, and several other files in the same migration show the new shape. The locals live in `app.theme.locals` as `LocalExtendedColors` and `LocalExtendedTypography`, and they are consumed directly rather than through a `.local` property. `ExtendedColors` and `ExtendedTypography` sit in `app.theme`. The brand colour is now `staticBrand`, the body style is `bodyMedium`, and the mapper's entry point is `TextStyleMapper.map`. Until this file follows, it references names the theme no longer provides.

The fix is mechanical and I want to keep it that way. I swap the two imports and pass the local itself to `composer.consume` at every call site. That covers the four colour reads in each branch, the shared `colors` read used for the border and shape, and the typography read. I rename `brand` to `staticBrand` in both the reasons and categories branches. I replace `toTextStyle(typography.bodyText)` with `map(typography.bodyMedium)`. I could pull the repeated consume-and-cast into a helper like the `requireColors` and `requireTypography` methods another class uses. I'm not doing that here, because the aim is a rename with no structural movement. The replace-group keys and the composer call order should stay exactly as they are, so the composition's group structure doesn't shift. Each cast and its error message also stays in place. A missing provider still fails with the same text, which names the same type from `app.theme` as before.

There are a few edge cases. Both branches have the same set of colour sites, and a half-migrated branch would fail to compile or pick up a stale token, so I go through both in full. I also need to confirm that `staticBrand` is the colour that used to be `brand`, and that `bodyMedium` matches what `bodyText` rendered. The other migrated files map the old `body` to `bodyMedium`, so the second probably holds. Still, I should check the theme definitions so selected chips keep their tint and labels keep their size and line height. The `maxLines = 1` cap and the pill shape from `RoundedCornerShape(50)` are untouched.

Beyond this file, every other consumer of the old locals has to move at the same time, since the old names are presumably gone. That includes the chat message items, the composable lambda host and the intro highlights screen, among others. Anything that still imports `ExtendedColorsLocal` or `ExtendedTypographyLocal` will need a look.

For tests, a compose UI test or screenshot test should render both chip kinds with one item selected and one unselected under the real theme provider. It should assert that the selected chip's background equals `staticBrand` with a `staticWhite` label. The unselected chip should have `backgroundPrimary` with `foregroundPrimary`. Labels should use the `bodyMedium` style. A second test should render without the extended theme provider and expect the "No instance of ExtendedColors provided" error, so the failure path stays pinned.